Several methods in the help data-access class leak JDBC resources. insertDBFrequencyList leaves the connection open if the insert throws. The three plugin-presence checks, for SAP, Notes and Teradata, never close their Statement or ResultSet, and they skip closing the connection if creating the statement or running the query fails. The job-uid lookup near insertDBDAGMapVersion closes the connection but not its PreparedStatement or ResultSet. insertDBDAGMapVersion also writes through the flow-map version helper rather than the DAG-map one. Connections and cursors should be released on every path, and DAG map versions should go to the right place.

As the code stands, insertDBFrequencyList gets a connection, calls dbfreq.insert, and only then calls conn.close(). Any exception from the insert skips the close, so the connection leaks. The three plugin checks look up PluginName with LIKE 'SAP%', 'Notes%' and 'Teradata%'. Each one calls conn.createStatement() and s.executeQuery() before its try block begins, so a failure there also skips the close. Even when those calls succeed, the finally block closes only the connection and never the Statement or ResultSet. Many drivers and pools do not free a statement just because its connection is closed or returned, so cursors can build up.

The fix for insertDBFrequencyList is a plain try/finally around the insert. I keep ret at 0 and return it after the block. For the plugin checks I move the statement creation and query inside the try, since s and r are already declared as null outside it. In the finally I close r, then s, each only if it is not null, and I nest these in an inner try/finally so that conn.close() still runs if closing either one throws. I could have used try-with-resources instead. But the rest of this class uses explicit finally blocks, and the connection comes from ConnectionUtil in the same style, so I stay with that pattern to keep the change small. One limit remains: if r.close() throws, s.close() is skipped. The connection still closes, though, and closing the connection usually releases its statements too.

The job-uid lookup further down already closes the connection in its finally, but not rs or ps. There I close each one in its own try/catch that swallows SQLException. That way a failure in one close does not stop the next close or conn.close(), and it does not hide whatever exception the query threw. I need to check that SQLException is already imported. It probably is, given how much JDBC code this class has, but it still needs a look.

Separately, insertDBDAGMapVersion creates an IDBFlowMapVersion through DBFlowMapVersion. That looks like a copy-paste slip from the flow-map version method. I switch it to IDBDAGMapVersion and DBDAGMapVersion. I still need to confirm that those types exist and have an insert method with the arguments this call passes. If they do not, it will fail to compile, which is the check I want.

Tests should cover a few things. A failing insert in insertDBFrequencyList must still close the connection. In each plugin check, a failing createStatement or executeQuery must still close the connection. On a normal run, the ResultSet, Statement and connection must all be closed. The return values must not change: false when there is no matching row, true when a plugin name starts with the prefix. A mock connection that counts close calls can pin this down. For insertDBDAGMapVersion, a test should confirm the record lands in the DAG map version store and not the flow one.